The plan warning interval from getIntervalDays comes out wrong. When the same date is passed as begin and end it returns 1, not 0. Any time-of-day or DST shift between the two dates can also skew the count. Warnings need the true number of calendar days between the dates.

Right now getIntervalDays sets a Calendar from each java.sql.Date and takes the raw millisecond values. It divides their difference by a day's worth of millis using integer division and then adds 1. The +1 makes the result inclusive, so equal dates give 1 and consecutive dates give 2. That overstates the gap by one. Integer division also truncates. If the two values carry different time-of-day parts, or a daylight-saving change makes a span 23 hours long, the count can drop by a day.

I'll clear hour, minute, second and millisecond on both calendars so only the date matters. Then I'll divide by a floating-point day length and use Math.round instead of truncating. That absorbs the one-hour DST offset. I'll also drop the +1 so the result is the plain difference. Callers that relied on the old inclusive count probably need a look, since results now shrink by one, except where truncation had already lost a day. Tests should pin down that equal dates give 0 and adjacent days give 1. They should also check a span across a DST transition, and that end before begin gives a negative value.